Relative dates in the UI ("today", "yesterday", "2 days ago") come out wrong for users away from UTC, because the timestamp is shifted by the local zone's offset. Also, an event date that fails to parse should not crash or misbehave. Dates should show correctly in every time zone.

In DateForUI's getDateForUI, the event string is parsed with formatEvent and the result is formatted back in the default zone, which the comment says already converts the time to the local clock. After that, the code passes cleanDateForCompute.getTime() plus TimeZone.getDefault().getRawOffset() into DateUtils.getRelativeTimeSpanString. getTime() is already an absolute epoch instant, and DateUtils works out day boundaries in the local zone itself. Adding the raw offset shifts the local offset in a second time, so near midnight an event can land on the wrong day. The shift is in the opposite direction for zones east and west of UTC. Using getRawOffset also ignores daylight saving. I'll drop the added offset and not try to correct it, for example with getOffset(time), because any shift here is wrong when the value is a true instant.

Separately, when formatEvent.parse throws a ParseException, the catch only logs, and dEvent stays unset. Execution then carries on and will probably dereference it. I'll return result straight away from the catch. A test should set a non-UTC default zone and check that an event earlier today reads as today. It should do the same for events just before and after local midnight. It should also check that a malformed date string returns result without throwing.